When a download fails on the phone storage engine, the failed item is marked as failed, but the queue then stalls. Its place stays taken, and items waiting behind it never start until something else nudges the queue. The SD card engine is expected to keep going after a failure, and the phone engine should do the same. A failed download should give up its place, stay recorded as failed, and let the next waiting item begin. One bad stream must not block everything queued after it. This behaviour should be covered by a test for both engines.

In `DownloadQueue.onDownloadChanged`, the failure branch looks up the matching row, copies `bytesDownloaded` and `percentDownloaded` across, and calls `database.update`. Then it stops. The entry stays in `downloadingMap` under its `downloadUrl`. That map looks like what limits how many downloads run at once, so a dead download keeps holding a slot. Nothing in that branch reads the waiting rows, so items in state 0 just sit there. That is the stall.

The fix belongs in that same failure branch, right after the update. I remove the failed URL from `downloadingMap` and fetch `database.getByStates(0)`. If the list is not empty, I put its first entry into the map, call `startDownloadTask("onDownloadChanged", …)`, and call `startProgressTimer()`. This reuses the start helpers the class already has, so the next task starts the same way as any other and the progress polling keeps running. I'd rather not pull out a shared "advance the queue" helper in this change, because the DownloadQueue edit stays small and local to the failure case. The completion path probably handles the queue in a similar way, and I should check that the two stay consistent. If nothing is waiting, the map just shrinks and nothing new starts, which is fine. `downloadUrl!!` assumes waiting rows always have a URL, which matches how they are keyed elsewhere.

`DownloadTaskManager` on the SD side still needs a look. Its failure handling on `activeTasks` should already behave like this, or it needs the same treatment. The test checks both engines, so any gap there will show up.

The test feeds each listener a `Download` in `STATE_FAILED` with `FAILURE_REASON_UNKNOWN`, built from a `DownloadRequest` for the failing URL, and then idles the main looper. Before that it seeds one row in state 2 that is registered as running and one row in state 0 that is waiting. Each engine gets its own URL folder so the rows don't collide. The checks are: the failed row ends in state 5, the waiting row moves to state 2, and the running map holds exactly the next URL. That last check is what proves the failed entry was released and not left beside the new one.